When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen, so users come back to find time gone or the session moved on. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is left running, so ticks and the final onFinish keep firing while the activity is invisible. The screen already has a pause/continue flow, with isPaused, isCanceled and timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. I'll reuse that flow instead of writing a second resume path.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note in a new resumeOnStart flag that the pause came from the system. In onStart I clear the flag and call performClick on the continuar view, so the normal resume logic runs. A pause the user made by hand stays paused after returning, and a canceled timer is never restarted. This assumes countDownTimer is non-null by the time onStop runs while it is not paused; that still needs a look. The same fix belongs in every timer activity. A test should background a running screen, wait, return, and check that the remaining time did not drop. It should also check that a manual pause survives the round trip.